A group chat that holds messages from a sender with no stored contact name, or a received document whose download state was never set, does not display properly. Opening such a group should list each message with the sender shown by phone number and the document shown by its file name. Today those rows fail to bind because of missing values. Other code that receives and stores messages can leave these fields empty, so the chat screen needs to cope with them. A regression test should open the group screen and check both rows.

In the message adapter, the group username header falls back to getSenderNumber() when no name is stored. Right after that it calls getUsernameColor(SenderName), and SenderName is null when the contact has no name. The document branch is similar. It calls message.getDownloadingStatus().equals("sendRetry") and then, on the Realm copy, a chain of .equals checks on getDownloadingStatus(). If that status is null, both throw. The media branch also passes getMediaThumbnail() straight to Log.v, and that is probably unsafe when the thumbnail is null.

I'll make each of these null-tolerant in place instead of normalising the data wherever messages are stored, because I can't be sure every write path fills these fields. The colour call gets an empty string when the name is null. The "sendRetry" check moves to the constant-first form. The open-document condition first requires a non-null downloading status. Because of that, a document with no status never gets the click listener for opening, just as the pending and retry states don't. That's acceptable, since its state is unknown. The log call concatenates the thumbnail onto an empty string.

The test sets up this case directly. It clears Bob's contact name, creates group 7 "Team", and stores two received messages from Bob. The first is text with an empty downloading status. The second is a "Document/pdf" with a null status. A small helper builds these messages with distinct ids and dates so their order is fixed. The test opens ChatActivity for "Group"/"7". It asserts that row 0 shows Bob's mobile number as username with "hi all" as the message. It asserts that row 1 shows his number with "plan.pdf" in tvDocumentName. This covers both the missing-name and missing-status cases.